The available-devices adapter on the BLE search screen is written against the cell-adapter library through single-letter names such as d_2, a_2, x and g. No one can tell which base class, registration call or backing list is meant. The click callback also takes an untyped item and casts it to SmartDevice. The adapter should use the library's readable API: the selectable base adapter, the selection manager, cell registration and the items list. Taps should be delivered already typed as SmartDevice. Device-list updates and click behaviour should stay exactly as they are.

Right now the adapter extends d_2<SmartDevice> and takes an a_2 selection manager. It registers AvailableDeviceCell through x(...) with a listener whose onSelected(item: Any?) casts to SmartDevice before calling onDeviceClick. updateDevices reads the backing list through g. It aliases g as old, computes the DiffUtil result, then clears g and adds the new list. None of those names explain themselves, and the cast only holds because of how the cells are registered. The cell, NoOpListener and EmptyDeviceAdapter are moving to the library's real names in the same pass: Cell.Listener with onCellClicked, CellAdapter, registerCell and items. So this adapter has to move too, or it won't compile against them.

I'll switch to SelectableCellAdapter<SmartDevice> and SelectionManager, call registerCell, and implement onCellClicked(item: SmartDevice). That callback is already typed, so the cast and its comment go away. In updateDevices I only rename g to items. The aliasing hazard doesn't change: old is the same list object, not a copy. The diff therefore still has to be computed before items.clear(). I'll keep that order and the comments explaining it rather than copy the list. Copying would also work, but it would change behaviour in a step that is meant to be a rename.

Worth checking: whoever builds this adapter now has to pass a SelectionManager, probably the new single-choice DeviceListHolder. A test should pin down two things. Updating from one device list to another should leave the adapter holding exactly the new list with correct change notifications. A tap on a cell should call onDeviceClick with that row's SmartDevice. With onDeviceClick left null, a tap should do nothing.